Tasks whose branch has a detail template that has not been downloaded yet never become available. Nothing fetches those templates when the task manager starts, so the branch stays marked as not downloaded and the task never shows. On startup, every pool branch whose template is missing should be fetched once. A good response should be stored so the task turns active and shows it. A failed or missing response should be logged and leave that task inactive, without blocking the app or affecting the other tasks.

Today TaskDownManager only clears the local copies of a task's images so a changed task does not show old ones. Nothing drives the template download. TaskRequestCallback already knows how to handle an outcome: it takes a task, its branch and a TaskHandler, accepts either a response (a zt built from a status code and body bytes) or a failure (a zs for the URL plus an IOException), and on success writes the template that TemplateManager later serves. What's missing is a caller that makes the request at startup. So I'm adding downloadTemplates to TaskDownManager and calling it from TaskManager's init right after TaskCache.loadCache(), inside the existing try/catch, so the cache is populated before I walk it.

The walk goes over TaskCache.getAllTasks() and each task's branch list. It has to tolerate a null task list, a null content bean and a null branch list. It skips branches that are already downloaded or have an empty detail_templet. Each remaining branch gets one plain GET on its own background thread, since init runs on the main thread and must not block on the network. The outcome is posted back through AppContext.handler so the callback runs on the main thread, as it probably expects. For codes of 400 and up I read the error stream instead of the input stream and still hand over a zt with that code. Presumably the callback treats a non-success code as a failure and logs it, but I'll check that. An IOException goes to the failure path with the URL. A null stream just yields an empty body.

The test should start a local HTTP server that serves one template path with 200 and answers everything else with 404. It points two tasks' first branches at it, runs init, and idles the main looper until the results arrive. Then it should confirm that web1's stored template matches the served bytes, that web1 is in the available list and ACTIVITY, that the failure is logged, and that app1 stays INACTIVITY.